The fragment's scroll and touch handling casts `listView` to `ListView` over and over even though the cast adds nothing. The casts clutter the code and raise lint warnings. I want this handling cleaned up so it reads plainly, with behaviour left exactly as it is.

In the touch handler, after comparing `Y` and `y` against the 50 and 70 thresholds, the code calls `setSelection` through `((ListView) listView)`. The SCROLL_STATE_IDLE branch does the same for `getLastVisiblePosition` and `getFirstVisiblePosition`. The neighbouring calls on the same variable, such as `listView.getCount()`, go through no cast at all. The casts are therefore probably redundant, which suggests `listView` is already a `ListView`. I still need to check its declared type. If it were only an `AbsListView` or `AdapterView`, these methods would still resolve, but I want the type confirmed before dropping the casts.

I am removing the casts in place rather than introducing a typed local copy, because a local would only add another name for the same object. The thresholds, the `setItemProgrees` calls and the `firstVisible` and `firstVisible + 1` targets stay untouched. Since nothing changes at runtime, the only check needed is that the class compiles and that scrolling to the first or last item still updates the progress indicator as before.